When the device is on Wi-Fi, the app still streams over HLS if the cellular quality setting is 1, which ignores the user's Wi-Fi quality choice. The stream should follow only the setting for the current connection: the Wi-Fi setting on Wi-Fi, the cellular setting otherwise.

Right now `isHLS()` returns true in two cases. The first is when `NetworkConnectivity.HAS_WIFI` is set and `getKBPSStreamingWifi()` equals 1. The second is whenever `getKBPSStreamingCell()` equals 1, whatever the connection. So a cellular setting of 1 switches a Wi-Fi user onto HLS even when their Wi-Fi setting picks a fixed bitrate. The Javadoc even says this: "on any connection". The fix is to branch on `HAS_WIFI` with a ternary, so each network type reads only its own preference. I prefer that to adding a `!HAS_WIFI` guard to the second operand, because it says "pick one setting" directly. Off Wi-Fi the behaviour is unchanged. I also update the comment to match.

To cover this, the player test for Now Playing should set the cellular setting to 1 and force `HAS_WIFI` to true. It should then expect the 128 kbps bitrate label, and not HLS. The test must restore `HAS_WIFI` in a finally block so the global flag does not leak into other tests.